BankCardConditionDefinition spells its Thrift wire types as bare byte literals: 12 for structs, 8 for the i32 enum field and 2 for the bool. A comment has to explain what those numbers mean. The metadata for the enum field already uses a fully qualified named constant, so the class is inconsistent with itself. The literals are hard to read and easy to get wrong when someone edits the class. I want the field descriptors and the metadata map to use Thrift's named type constants throughout, with the wire format left exactly as it is.

Today the class builds its five TField descriptors, ISSUER_BANK_IS through CATEGORY_IS, with casted bytes: (byte) 12 for the three struct fields, (byte) 8 for issuer_country_is and (byte) 2 for empty_cvv_is. The static block that fills metaDataMap repeats the same literals in its StructMetaData and FieldValueMetaData constructors. For the enum entry it instead writes org.apache.thrift.protocol.TType.ENUM fully qualified. The Javadoc above the descriptors exists mostly to decode the numbers. That tells me the literals make readers stop and check.

The fix is to import org.apache.thrift.protocol.TType and refer to TType.STRUCT, TType.I32 and TType.BOOL directly. I also want to shorten the qualified TType.ENUM reference so every entry in the map reads the same way. An alternative would be a set of private constants in this class. That only duplicates what Thrift already provides, and the values could drift away from Thrift's codes. Keeping the literals with a better comment is the other option, but it leaves the same trap for the next edit. Using the library's own constants is both the smallest and the clearest choice.

What matters is that nothing on the wire changes. TType.STRUCT is 12, TType.I32 is 8 and TType.BOOL is 2 in Thrift's TType, which matches the mapping the current comment spells out. The serialized bytes should therefore be identical. The field ids 1 to 5 stay exactly as they are. I keep the part of the comment that says those ids must never be renumbered or reused, because that rule still holds. The sentence explaining the byte codes becomes redundant, so I drop it.

One subtle point is issuer_country_is. Its descriptor uses I32 because Thrift writes enums as i32 on the wire. Its metadata, however, uses TType.ENUM, since metadata records the declared type rather than the wire type. I keep that split on purpose and do not "fix" the descriptor to ENUM. Doing so would change the field's wire type. ENUM is 16 in Thrift's TType, but it is not a wire type, and other Thrift peers would reject or skip the field.

Nothing outside this file needs to change. TType comes from the same libthrift package the file already imports TProtocol and TStruct from. I should still check the rest of the class, probably the read and write or scheme code, for other bare type bytes used in comparisons such as checks on field.type. If those exist they should switch to the named constants too, for consistency. The added import must not collide with any existing simple name TType in the file.

A test should pin the wire format down directly. It should serialize a fully populated BankCardConditionDefinition with a binary or compact protocol and compare the bytes against a fixture captured before this edit. It should also round-trip the object and assert that it comes back equal. A smaller check can assert that each metaDataMap entry reports the expected valueMetaData.type: STRUCT for the three struct fields, ENUM for the country field and BOOL for the bool field.